Every time the PT sync quick fix runs, whether on a batch of markers or when saving dirty editors before resolving, it creates a new wait cursor and never disposes it. Each use leaks an SWT cursor resource, and these add up over a long session. The wait cursor should still appear while the work runs, but without allocating anything that has to be freed.

In PTSyncQuickFix there are two places that lock the UI. One is the batch `run(markers, monitor)`, which calls `super.run`. The other is the path after the save dialog returns OK, which loops over `dirtyEditors` and calls `doSave`. Both call `shell.setCursor(new Cursor(shell.getDisplay(), SWT.CURSOR_WAIT))`. In the batch path the cursor is reset afterwards with `shell.setCursor(null)`, but the `Cursor` object itself is never disposed. It is an OS resource owned by whoever created it, so each invocation leaks one handle.

I could keep the created cursor in a local and dispose it after resetting, but that needs try/finally in both places to be correct when saving or resolving throws. Using `Display.getSystemCursor(SWT.CURSOR_WAIT)` is simpler. The display owns that shared cursor, so nothing needs disposing and nobody should try to. That leaves the `org.eclipse.swt.graphics.Cursor` import unused, so it goes. The reset to `null` stays as it is. I'm not sure the save path resets the cursor after saving, so that still needs a look, but it is a separate issue from the leak. This is hard to unit test; a manual check is that the wait cursor still appears during a batch fix and during save-then-fix.